The installment details bottom sheet, and the app's other bottom sheets that take data and callbacks through constructor parameters, crash when the device rotates or the app is restored while one is open. The sheet should simply close in that case rather than crash.

InstallmentDetailsBottomSheet gets its onShowDetailsClicked callback, and probably other values, only through its primary constructor. When the fragment manager recreates a shown sheet after a configuration change or process restore, it calls a no-argument constructor. This class has none, so re-instantiation fails. Moving every value into arguments is one option, but a lambda cannot go into a Bundle. So I give the class a secondary no-arg constructor that passes an empty callback. The rebuilt instance then exists but holds meaningless defaults.

Showing those defaults would be wrong. In onViewCreated, right after super, I return early with dismiss() when savedInstanceState is non-null, since only a recreated sheet sees a saved state there. That stops the rest of onViewCreated from using empty data. The same pair of edits goes into the other constructor-parameter sheets, such as CreditTransactionBottomSheet, PosQrBSH and CarModelBottomSheet. A test should rotate with the sheet open and assert no crash and that the sheet is gone.